When loading a series category fails partway, the app silently discards the error and still caches whatever partial state the activity holds. Returning to the screen can then restore an incomplete or inconsistent category list from that cache, and nothing in the logs explains why. Loads that fail should leave no cached snapshot behind, and the failure should be logged with the category id so it can be diagnosed.

Right now `invokeSuspend` in `CategorySelectContinuation` wraps the category load in a try/catch whose catch block just evaluates `e.message` and throws it away, and the `finally` always calls `finish()`. `finish()` hides the loading indicator and, whenever `categoryRef.element` is non-null and non-empty, builds a new `SeriesActivity.DataCache` from the activity's current categories, selected id, displayed series, counts, offset and adapter selection. So an exception midway through still produces a cache entry built from half-updated fields, and that snapshot is what gets restored later.

I'll track failure in a private `failed` field on the continuation, set it in the catch, and log through `Log.e` with the "SeriesActivity" tag, the `categoryId` and the throwable. `finish()` keeps hiding the loading indicator unconditionally but only writes the cache when `!failed` plus the existing ref checks. I prefer this over moving the caching into the try block, because `finish()` also runs on the selected-id-mismatch path that skips UI updates, and I don't want to change that behaviour. A field rather than a local works since `finish()` is a separate method. The catch only handles `Exception`, so other throwables still bypass the flag, but in that case they propagate anyway. A test should force an exception during the load and check that `cachedData` is not replaced and the loading indicator is hidden, and a successful load should still cache as before.